The family chat screen's view callbacks are named for things they no longer do. For example, the red-packet callback only refreshes a chat row after a packet is opened. Callers misread them. The contract should be renamed so each call says what the screen actually does.

Today FamilyChatView has several names that read wrongly. updateFamily(Family) sounds like a data refresh. addLocalMessage suggests inserting a row. onRefreshFinished implies a pull-to-refresh. showRedPacketResult sounds like a popup, but it only redraws the row at a position. A no-argument dismissDialogs() sits beside them. Since RedPacketDialog is gaining a listener that reports the opened packet, the chat side needs a row update, so I rename that call to updateRedPacket(RedPacket, int). The others become dismissDialogs(Family), updateChatTips, onPermissionsIdle and hideApplyJoin.

I rename instead of adding aliases because every implementer and presenter caller then fails to compile until it is fixed. Reusing the name dismissDialogs with a Family parameter needs care. The old no-argument form disappears entirely, so any stale call breaks the build rather than silently resolving to the wrong method. The implementing activity or fragment and the presenter still need a look and must be updated together. A test should check that opening a packet updates the row at the given position once. It should also check that the diamond balance is credited once per successful open and not on every bind.